The notification card binder and its neighbouring classes import RxJava and Kotlin runtime types through short, unclear package aliases like `o.a.i0` and `p.z.c`. These should point at their real packages, so that the sources resolve against the actual libraries and can be read and maintained.

This file binds a NotificationBean to a card. It pulls in `Consumer`, `Lazy`, `LazyKt`, `KProperty`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl` and `Reflection` from opaque packages such as `o.a.i0`, `p`, `p.d0`, `p.z.b` and `p.z.c`. The simple names already match the real RxJava 2 and Kotlin stdlib types, so I only need to fix the package paths. `Consumer` moves to `io.reactivex.functions`, and `Lazy`/`LazyKt` move to `kotlin`. `KProperty` goes to `kotlin.reflect`, `Function0` to `kotlin.jvm.functions`, and the rest to `kotlin.jvm.internal`. The bodies should need no edits because the simple names stay the same.

Aliasing shims or a remap table might seem an option, but pointing the imports straight at the real packages is simpler. I'm applying the same mapping across the sibling files, including AutoDispose, AndroidSchedulers and RxBinding. Some other aliases, like `l.f0.f0` and `l.o.k.q`, are left for later. The check is that the project compiles against the real artifacts.